On the settlement screen, coordinates sent with a transfer are formatted using the device's locale. On phones set to locales that use a comma decimal separator, this gives values like "19,0728" instead of "19.0728". Location updates can also outlive the screen: nothing stops them when it is destroyed before a fix arrives, and repeated location fetches can leave an older request running. When handling the transfer outcome throws, the user sees nothing at all. Coordinates should always use a dot and exactly four decimals. Location updates should stop reliably. A failed outcome should say the result is unknown.

`onIpReceived` builds a plain `new DecimalFormat()` and sets both the minimum and maximum fraction digits to four. That pattern takes its symbols from the default locale, so the decimal separator follows the phone's settings. The comment above it says 19.07283 becomes "19.0728", but that only holds in a dot-decimal locale. I'll give the format an explicit "0.0000" pattern with `DecimalFormatSymbols(Locale.US)`. That fixes the separator, keeps at least one integer digit, and carries no grouping. The existing fraction-digit setters then just restate the pattern. A test should run the formatting under a comma-decimal default locale and check that 19.07283 gives "19.0728" and 72.0 gives "72.0000".

In `fetchLocation`, the callback removes itself through the `fusedLocationProviderClient` and `locationCallback` fields. The success lambda also reads those fields when it requests updates. If `fetchLocation` runs again before the first fix, both fields are reassigned. The first callback would then remove the new callback and leave itself registered. The lambda could also register whichever callback is current rather than its own. I'll capture the client and callback in locals. Inside `onLocationResult` I'll remove `this`, so each callback only ever cancels itself. This is simpler than guarding every use of the fields with null checks or flags.

The screen never stops updates in its own teardown. If it is closed while a high-accuracy request is pending, the request stays registered until a fix arrives and holds the activity alive. I'll add `onDestroy` to remove updates for the current callback when both fields are non-null. If the callback has already removed itself, or was never registered because the settings check failed, a second removal should probably be harmless. That still deserves a quick check. A test should destroy the activity before any location result and confirm no further callbacks are delivered.

Finally, the `catch (Exception e)` in the response handling only prints the stack trace. That branch probably covers parsing the transfer reply, so the user gets no feedback about whether money moved. I'll show a toast there with a `transfer_result_unknown` string. That string resource has to exist in every locale folder, which I still need to confirm. A test should feed a malformed response and assert that toast appears.